The SAF path helper is hard to read and maintain. Its volume-lookup code uses misspelled names such as "storageValume" and "storageValumeClazz". An API-level annotation uses a bare number instead of the named Android version. The path-splitting code keeps a throwaway temporary variable. Related utilities have the same kinds of problems. I want this code cleaned up so the names say what they mean and the version checks are self-explanatory, with no change in behaviour. Anyone reviewing storage-access logic later should be able to follow it without tripping over typos or magic numbers.

The resolver has three parts. getTreeVolumeId reads the tree document id and splits it on colons. The path-part method returns split[1] when there are at least two pieces and File.separator otherwise. The volume-path lookup uses reflection on android.os.storage.StorageVolume. It calls getVolumeList, getUuid, getPath and isPrimary, matches the primary volume against the literal "primary" and other volumes by UUID, and returns the path. The logic is fine. The problems are a @TargetApi(21) literal, a pointless intermediate `str` variable, and the misspelled `storageValumeClazz` and `storageValume` names repeated through the loop.

I'll change the annotation to Build.VERSION_CODES.LOLLIPOP. That probably needs a Build import if it isn't already there, so I should check. I'll inline split[1] into the conditional so the null fallback to File.separator stays exactly as it is. I'll rename the reflection locals to storageVolumeClass and storageVolume. I'm keeping the reflection rather than switching to a public StorageVolume API, because a pure cleanup shouldn't change which methods run or the minimum API they depend on.

The same pass applies to neighbouring files. The SDK check in DocumentFile.fromTreeUri becomes LOLLIPOP. MarketLauncher uses Intent.ACTION_VIEW and Toast.LENGTH_SHORT instead of literals. The `$default` helpers get meaningful parameter names. DividerItemDecoration's default orientation becomes RecyclerView.VERTICAL. DayCheck.check becomes daysSince, which means its caller in TorrentSourceConfig has to be updated, and any other callers need a search. Edge cases should behave the same: a doc id with no colon still yields the separator, and a null UUID is still skipped. Tests should check that a "primary:Download/x" tree URI gives "primary" and "Download/x", that a colon-free id gives File.separator, and that the volume lookup still resolves the primary volume.